The claim management screen reads claim issue ids and claim status codes out of collections that carry no element type, so every place that uses them has to cast each element by hand to an Integer or a Character. This produces unchecked warnings and leaves type mistakes to surface only at run time. I want the claim data to expose these values with their real element types, so the screen can read ids and statuses directly and the compiler can catch mismatches. Sending reports, suppressing, unsuppressing and status colouring must behave exactly as they do today.

Today, in ClaimManagementComposite, each handler that works on checked tree items pulls an issue id out of claimInfo.getClmissueids() with an explicit (Integer) cast and then unboxes it into an int claimIssueId. That id goes to ModelDbConnector.retrieveClaimIssue, and the resulting record is reported, suppressed or unsuppressed. The code that fills the tree does the same with claimRec.getStatuses(), casting each element to Character before comparing it with 'y', 'm' and 'p' to pick a background colour. Right beside those lines, claimRec.getStatusDescs().get(j) is passed straight to setText with no cast, so that accessor probably already returns a typed list. The id and status lists are the odd ones out.

The casts exist because those two accessors hand back raw collections. My plan is to give them proper element types in the claim data classes, a list of Integer for the issue ids and a list of Character for the statuses, and then remove the casts here so auto-unboxing does the conversion. I could keep the casts and only suppress the warnings. But that leaves the real problem alone: anything can still be put into those lists, and nothing stops someone adding a String id until a ClassCastException shows up in the UI. Typing the lists at their source moves that check to compile time, and every caller gets simpler.

Behaviour here should not change. A null element fails the same way either way: a cast followed by unboxing throws a NullPointerException, and so does plain unboxing. The mapping is also untouched. Child j still uses issue id j, which relies on the children being built in the same order as getClmissueids(). An item with no children still uses index 0. In the suppress and unsuppress branches, that index-0 read is still guarded by the existing check that the list size is greater than 0. For the status colouring, the comparison against 'y', 'm' and 'p' stays the same once the value is a plain char.

Outside this file, the fields behind getClmissueids() and getStatuses() need their declared types changed, along with whatever code fills them. Each producer has to add Integer and Character values. If one currently adds a different numeric type or a String, it will now fail to compile, and I need to fix it there rather than cast around it. Other callers of these accessors elsewhere in the project probably have the same casts, and I should look for them and tidy them the same way.

A test should confirm that, for a claim with several issues, checking child j suppresses or unsuppresses the issue whose id sits at position j. It should confirm that a childless item acts on the first id. It should also confirm that statuses 'y', 'm' and 'p' still get the highlighted background while other statuses do not. Beyond that, the main check is that the project compiles with no unchecked warnings around these collections.